The fast outbound screen ("极速出库") can't be opened on its own. Its usual opener, the older home page, is gone, and the screen itself does not line up with the project's current base activity, component, sound helper, dialogs, DAO and layout, so it neither builds nor starts. I want it to open directly and work as before. A typed bill that is not in stock should be refused and not listed. One that is in stock should be listed with its recipient. "全部出库" should take everything out in one call and empty both the list and the saved orders.

Today the activity sets itself up in initContent, gets its dependencies from createActivityComponent().inject(this), and keeps a SoundPlayer as statusController. It wires the company dialog through setOnCompanySelectListener and the name dialog through setConfirmListener. It builds the adapter from R.layout.item_outbound with mForOutboundDao.loadOrders(), and after a successful "all out" it wipes storage with mForOutboundDao.clearAll(). These look like older names that the surrounding code probably no longer offers. ForOutboundDao exposes clear(), not clearAll(), and the activity component has no inject overload for this activity at all, so mForOutboundDao, mBaseInfoConfigDao and batchOutboundPresenter would never get set.

The fix is to move the activity onto the current names instead of adding compatibility shims under the old ones. Setup moves to initView, which I expect is the hook FBaseActivity actually calls, and it calls buildComponent().inject(this) first. That order matters: the comment says the DAOs and presenter are used further down, and mBaseInfoConfigDao goes straight into ChooseCompanyDialog and the adapter. The feedback object becomes ScanFeedback.getInstance(this). The dialog listeners become setCompanySelectListener and setOkClickListener. The adapter takes R.layout.adapter_outbound_list_item and mForOutboundDao.getAll(). The clear-after-submit step calls clear(). I'll still need to confirm that the new layout carries the child view ids the adapter and the item-child click listener rely on.

Alongside this, the activity component needs an inject method for BatchOutboundActivity. It should create a ForOutboundDao, a BaseInfoConfigDao and a BatchOutboundPresenter bound to the activity. For that last part, the activity must satisfy whatever view interface the presenter expects: status sound, company list, adding a bill, scanner ready, clear-all and toast.

There is one edge case in the submit path. The presenter calls clearAll(true) and then re-adds any failed orders through addBill. The activity's clear-all handler empties the adapter, updates the button text and calls clear() on the DAO. So the failed orders that come back must reach the list after the wipe, not before it. Whether they get persisted again depends on what addBill does, and I should check that rather than assume it. A bill that is not in stock goes through the presenter's error branch with status 2 and a toast, and it must never be added.

A Robolectric test should start the activity directly against a stub backend. It types an unknown bill, presses done, waits for the "该运单不在库" toast and checks the list is still empty. It then types a bill that is in stock and checks that one row appears with the recipient's mobile and that the button reads "全部出库(1)". Finally it clicks save and checks that the list empties, the bill shows up in the server's outbound state and it is gone from stock.